Calling execute() more than once leaves the earlier timer running, and abort() then stops only the newest one, so the task keeps firing from orphaned timers. A repeated execute should replace the running schedule cleanly, so that abort always stops everything.

Right now execute() assigns a fresh Timer to mTimer and schedules mTimerTask on it, without touching whatever mTimer held before. The old Timer keeps its thread and its schedule, and nothing references it anymore, so abort() cannot reach it. There is a second problem. Timer.schedule throws when the period is zero or less, and mTimer has already been overwritten by then. That leaves a Timer thread that nothing cancels, and the previously working timer is lost as well.

I'll build the new Timer in a local variable and schedule on it first. If scheduling throws a RuntimeException, I cancel the local timer and rethrow, so mTimer and its running schedule stay as they were. Only after scheduling succeeds do I cancel the old mTimer, if there is one, and store the new timer. I considered cancelling the old timer up front, but a failed call would then kill the working schedule for nothing. Scheduling the same TimerTask instance a second time probably throws IllegalStateException, and that failure should also leave the current timer in place. Tests should check three things: after two successful executes, abort stops all firing; a zero period throws and leaves the previous timer running; and execute with no task does nothing. The doc comment needs updating to describe the new behaviour.